The adapter that shows a survey question's checkable items is still typed against provider and listener types with unclear names. That leaves it out of step with the survey screens around it, which now hold the question as the API's `Questions` type. The adapter should accept a `Questions` object directly, plus a listener whose method plainly reports whether any answer is selected. Callers can then hand it the same question object they already keep. Rows, counts, selection and the "is anything still selected" notification must behave exactly as before.

Today `makePreviewGo` keeps an `itemProvider` of type `setPriceBasedEnabled` and a listener of type `cvvLength.IconCompatParcelizer`. It reads `itemProvider.getItems()` again on every call: in `getCount`, `getItem`, `getView`, the click handler's scan for selected rows, and the method that collects selected items. When a row is clicked, it builds a list of "true"/"false" strings and calls `RemoteActionCompatParcelizer(true)` or `(false)` on the listener, depending on whether "true" appears. The surrounding fragments now store the question as `com.jalvivio.client.android.api.Questions` (for example, the survey field in `DataEntryActivity`), so this adapter's constructor no longer matches what callers hold.

I'll retype the field and the constructor parameter to `Questions`. The listener becomes `cvvLength.Callback`, and its notification call becomes `onAnswerChanged(boolean)`. The click logic stays as it is; only the names it calls change.

The awkward part is the element type. The adapter works on `setCardsType` throughout: `isItemSelected`, the final `item` captured by the click listener, and the returned `List<setCardsType>`. `Questions.getItems()` probably does not declare that element type. I could retype every use of `setCardsType` in this file, but that spreads into the ViewHolder binding and into whoever consumes the selected-items list. Instead, I'll add one private accessor that returns `getItems()` cast through a raw `List` to `List<setCardsType>`, under `@SuppressWarnings("unchecked")`, and route every existing `getItems()` call through it. That keeps the unchecked cast in one place.

The cast is only valid if the question's items really are `setCardsType` instances at runtime. If they are not, the first element access fails with a ClassCastException rather than a compile error. That needs confirming against how `Questions` is built and deserialized. Because the accessor still returns the provider's live list, the existing comment in `getCount` stays true: changes to that list show after `notifyDataSetChanged` without any copying. The listener null checks stay as they are.

Other code has to follow. Every place that constructs `makePreviewGo` must now pass a `Questions` and something implementing `cvvLength.Callback`. Any current implementer of the old listener method must be renamed to `onAnswerChanged`, and I still need to look at where those live.

A test should build a `Questions` holding a few selectable items and check the following. `getCount` and `getItem` reflect the list, including after the list is mutated. Clicking a row so that some item ends up selected makes the callback report `onAnswerChanged(true)`, and clearing the last selection reports `false`. The selected-items method (`MediaBrowserCompat$CustomActionResultReceiver`) returns exactly the selected items, in list order. A null listener must not throw on click.